In OverviewListContent, the chart's default label formatter, which labels every point with its short weekday name, is declared as a corner shape. The list's item spacing is declared as padding values. Neither type matches what the value is or where it is used, which misleads readers and clashes with the chart call and the lazy column. Both should carry their real types.

Today the static initializer builds DEFAULT_SHAPE with a constructor call taking 1 and a new RegistryFactory(23), but types it as CornerShape. That value is the chart's formatter, and the chart entry point AnimatedTextRow takes a KeyedCallback formatter, so the declared type is wrong. I will declare the field and the local as KeyedCallback and construct KeyedCallback with the same arguments, so the behaviour stays the same. I am keeping the name DEFAULT_SHAPE so that existing references still resolve. A short doc comment will explain that, despite its name, the field is the weekday label formatter. Renaming it would be cleaner, but it would mean checking every caller, and that still needs a look.

The same kind of mismatch affects itemSpacing. The value from aUx.g(spacing) goes to the lazy column as the gap between items, so it is a spaced arrangement, not PaddingValues. The ContentPadding next to it is the real padding. I will type it as SpacedArrangement and confirm that aUx.g really returns that type. A test should check that DEFAULT_SHAPE is a KeyedCallback that the chart call accepts, and that the overview list still builds with the same spacing and padding.